When a validator instance is reused across calls, a failing validation reports errors left over from earlier calls along with its own. The fail message also keeps growing. Each call should report only its own failures, so that users see accurate results for the voucher being checked.

In validar, ValidacionReceptorDomicilioColonia appends errors to the instance field MSG and never clears it. So once any call has failed, every later call on the same instance sees MSG.length() > 0 and reports failure. It also carries the old text. On top of that, FAIL.append(MSG) changes FAIL itself, so the prefix picks up every past message. I clear MSG with setLength(0) at the start of validar. I build the result from a fresh StringBuilder seeded with FAIL, which leaves FAIL untouched. I could instead make these locals, but MSG and FAIL probably live in AbstractValidacion and are shared by many subclasses, so a local reset keeps the fix small.

The same pattern probably repeats in the other validators, and each needs the same two edits. This does not make a shared instance safe for concurrent calls, which still needs a look. A test should call validar twice on one instance, once failing and once passing. The second call should return resultado 1. Two failing calls should give identical messages.